The debt batch record screen no longer compiles against the base fragment. Its binding setup hook no longer overrides the base class's content-binding method, and its error-state construction relies on an explicit type argument that no longer fits. The screen should build again and keep its current behaviour.

Right now DebtBatchRecordFragment overrides setupBinding as an extension on DebtRecordListBinding. The sibling screens are moving to a single hook, bindContent, which takes the binding as a parameter. DebtRecordListFragment, HomeFragment and LoginActivity are all being aligned to it. I'll match them by overriding bindContent(binding) and wrapping the body in with(binding). That keeps unqualified references such as list and refreshLayout resolving exactly as they do now, so nothing in the body has to change. The check that creates the adapter only when it is null still protects already-loaded items on re-binding. I also give the companion object braces, which is purely cosmetic.

In the catch block, ResultStateData.ERROR is called with an explicit BaseListData<DebtInfoData>? type argument. The other call sites build ERROR with only the message, so I drop the type argument here too. The calls in the catch that finish both the refresh and the load-more stay as they are. A test should check that a failed request still ends both refresh and load-more.